In the road race game, two things misbehave. Lifting a finger off the on-screen ok/fire button sends a second fire press when it should end the press, so touch players get an extra shot where keypad players get a clean press and release. Starting a new game also keeps the distance from the previous run, so progress carries over. Touch release should end firing, and a new game should start from zero distance.

In pointerReleased, when the release falls inside the ok area (strict bounds against okButtonX, okButtonY and okImage's size), the code calls keyPressed(-5). That repeats the press and never tells the fire handling that the key is up. The fix is to route it to keyReleased(-5), so touch follows the same press/release pair the soft key produces. The other areas stay as they are: the down area still does nothing on release. I should still look over keyReleased to confirm it handles -5 as the end of fire. A test should check that a tap on ok gives exactly one fire press, followed by a release.

resetGame already resets state, timeLeft to 1200, timeOut, score and level, and it clears the slot arrays. It leaves distance alone, which is why a new run inherits the old one. Setting distance = 0 next to the clock reset fixes this. Laps, explosions and floating texts stay untouched, and the comment should be reworded to match. A test should play part of a game, reset, and check that distance reads 0.